The speed screen's list code has no easy way to turn a dp value into pixels for the current screen. Sizes set in code therefore won't scale across screen densities. The speed code needs this conversion, matching what the battery screen now gets.

The file holding CirclesUserAdapter has no helper for converting dp to pixels. Any size set in code in the speed package would have to do that sum inline, and it would be easy to get the density wrong. I'll add a top-level extension on Int in this file that reads the context's resources and display metrics and passes the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That uses the framework's own conversion instead of multiplying by density by hand. It returns a Float, so callers that need whole pixels must round or truncate themselves.

The battery package gets its own copy with the same signature. The two are top-level in different packages, so they don't clash. Still, a file that imports both would hit an ambiguous call, so I need to check the imports. I also need to check which speed-package callers should switch to it. A test should pin 10 at density 2.0 to 20.0f, and 0 to 0f.